The three network bridge methods in NetLoaderModule (the POST, the GET and the third request callback) set up their RxJava chains with calls named Y3, F5 and Schedulers.d(). It is unclear what these resolve to, and they do not match the standard operators. The chains should read plainly: the request runs on a background I/O thread and the results come back on the Android main thread, the same as other network code in the app.

In each callBack override, the Observable handed over by LoaderManager is chained through Y3(AndroidSchedulers.mainThread()), then F5(Schedulers.d()), and then subscribed with an Observer<String>. From the arguments, Y3 is meant to be observeOn and F5 subscribeOn, but the names are unclear. I cannot tell which scheduler d() is, so the threading is guesswork. These are probably not names the io.reactivex API exposes at all. The new update code in the app already uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I will use the standard calls here too.

I will swap each pair for observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()) and leave the Observers alone. I keep the existing order in the chain. subscribeOn affects the upstream subscription wherever it sits, and observeOn still moves the emissions to the main thread, so the behaviour matches the intended ordering. Reordering to match the update code would only be cosmetic. Schedulers.io() suits network calls, whereas a computation pool would not. Other modules may still use the same odd names, and that needs a separate look. A test should pin down two things: the request runs off the main thread, and onNext, onError and onComplete, which feed the React promise, arrive on the main looper.